The back-press handling code refers to OnBackPressedCallback through an unclear import alias, h0_2, in several files. This makes the casts hard to read and search for. The type should appear under its real name everywhere, with back-press behaviour left exactly as it is.

In DispatchLambda, case 25 casts its argument to h0_2 and then works on the captured DocumentsActivity. The comment there says back first collapses the menu, and the activity finishes only when the collapse reports so. SwitchFunction in another file uses the same alias for its case 25 type check, where the cast result is thrown away. h0_2 is only an import alias for androidx.activity.OnBackPressedCallback, so the code works. The alias just says nothing to a reader, and a search for the real class misses these spots. Keeping the aliases and adding comments would leave that problem in place, so I'm dropping the aliased import and writing the real type name at each use.

In this file I remove the aliased import. OnBackPressedCallback then has to resolve under its own name, probably through an import elsewhere in the file, and I still need to check that. Other aliases here, such as PaywallViewBinding, stay as they are. Every remaining use of h0_2 across the project has to go too, or the build breaks. No logic changes. A test should confirm that case 25 still accepts an OnBackPressedCallback, that the collapse-then-finish behaviour is the same, and that a wrong argument type still fails the cast.